In the background call that sends a request to the remote billing service, the local variable names are misleading. One is called skuType but holds the purchase token, and the other is called apiVersion but holds the billing library version. Readers should be able to trust these names without tracing the fields, and the behaviour must stay exactly the same.

Right now the Callable reads this.a_3.a into a local named skuType and this.c.b into a local named apiVersion. The second value goes into an extras Bundle under "playBillingLibraryVersion", so it is clearly a library version, not an API version. The first is passed as the third argument to service.v0(9, packageName, ..., extraParams), and I read that argument as the purchase token. The old names suggest a different request from the one actually being made. Any exception from the remote call is caught and reported through x, and I am not touching that path.

I am keeping this to the two locals: purchaseToken and libraryVersion. I could rename the fields a_3.a and c.b instead, but those names are unclear and are probably read from other places. Changing them would widen the edit for no gain in this spot. This fits the wider naming cleanup, such as interstitialHolder in MainActivity. Behaviour should not change at all. The same values go to v0 in the same order, and the bundle key is unchanged. A test could pin down that v0 receives the token as its third argument and that the bundle carries the library version under that key.